The scenario controller for the current challenge event still calls the older tip-panel and text-resource helpers, while the rest of the achievement screens are moving to the game's common utility and sentence APIs. It also reports the generic country task id for the scenario, while the claim flow requests rewards under the Dong Zhuo task id. The controller should use the same helpers and the same task id as the other achievement pages, so that loading, tips and claims agree.

Today ScenarioController draws its loading panel with TipPanel.drawDefaultPanel. startLoading shows message 2808 through TipPanel.showMessage and TextRes.c, clears two TipPanel flags, then sends the base-info request. checkLoadState closes the scenario when TipPanel.waitForResult returns a non-negative value. For SCENARIO_NAME the scenario id comes from CountryTaskData.taskId. The sibling pages (TaskPanel, CityPoolAchievementPage, CountryRewardPage) are switching the same calls to UtilAPI and SentenceExtraction. TaskPanel.startClaim already requests with CountryTaskData.dongZhuoTaskId, so this controller's id is probably the wrong one for this event. Leaving it on TipPanel would split one connect-tip flow across two helper sets.

I will follow the mapping the sibling pages use. drawDefaultPanel becomes UtilAPI.drawComTip. showMessage with the text lookup becomes UtilAPI.initComConnectTip with SentenceExtraction.getSentenceByTitle(2808, …). setTipShown(false) and setFlagH2(false) become setIsTimeoutRetip(false) and setIsTip(false), in that order. waitForResult becomes runComTip. I will not wrap the old names in a local adapter, because the other pages call UtilAPI directly. The ordering in checkLoadState has to stay as it is: a non-negative tip result returns 1 before the timeout and arrival checks. The null and mismatch paths still return 0L. A test should pin the id returned for SCENARIO_NAME to dongZhuoTaskId, the 2808 loading text, and that a non-negative runComTip wins even when the data has already arrived.